The product details screen has three problems. If I open a related product and then press Back, the original product comes back without the rows built from its own details, such as its tag rows. When the ad at the top is closed, the content stays pushed down by the space the ad used to take. The wishlist icon does nothing when tapped. Wanted: the detail rows reappear after Back, the content moves up once the ad is closed, and tapping the icon adds or removes the product from the wishlist. If the server call fails, the icon must return to its previous state so it never shows a false state.

Today `handleAction` for `GetProductDetails` calls `showDetails` only when `product.id` differs from the id of the incoming details. The aim is to keep a reload of the same product from rebuilding, and so duplicating, the rows that `showDetails` put in. The id is the wrong key. After Back the fragment rebuilds its view and sets up a new `adapter`, but `product` probably still holds the same product. The ids match, `showDetails` is skipped, and the new adapter never gets the detail rows. What should decide it is whether the adapter now on screen has already received those rows.

So I'll track that directly. A nullable `detailsAdapter` field records which adapter `showDetails` last filled. On `GetProductDetails` I compare it to the current `adapter` by reference. If they differ, I store the current adapter and call `showDetails`. A reload on the same view leaves the rows alone, as it does now. A recreated view has a fresh adapter, so it gets them again. Comparing by identity is the point, because two adapters for the same product can look alike. I could reset a flag when the view is destroyed, but that spreads the state across lifecycle callbacks. Keying on the adapter itself keeps it in one place.

For the ad, the padding is set once through `adsView.post(DispatchRunnable(18, this, adsView))` when the view is set up, and nothing runs it again after the ad goes away. `AppAdsView` has an `onAdClosed` hook. In it I'll wait for `doOnNextLayout`, so the collapsed height has been measured, and then run the same `DispatchRunnable` synchronously. Running it right inside the close callback would probably still read the old height.

The wishlist icon needs a new `wishlistView` on `ProductDetailsBinding`, typed as `CompoundButton` so I can read `isChecked`. A click passes the new checked state to `detailsViewModel.updateWishlist`. The button flips itself before the listener runs, so the icon changes at once, before any reply. The view model then sends a `WishlistStateEvent`, and I set `isChecked` from `isInWishlist`. On success that confirms the optimistic state; on failure it puts the old state back. I need to check that the view model sends that event in both cases and shows the add or remove message. The event is handled with `binding?.`, so one that arrives after the view is gone does nothing.

The tests should check each of these. Closing the ad through its close icon should bring both the strip's height and the content's `paddingTop` to zero. Starting from `MainActivity`, opening product 1, going to a related product and pressing Back should show product 1 with its two `TagView` rows and the "Acme" and "Large" texts. The wishlist test should tap the icon twice and see the "Added" then "Removed" toasts. Then, with `failOn("wishlist")` making the server return an error, a third tap should leave the icon checked at first, and it should end up unchecked once the failure comes back.